The basketball league standings screen has to show section headers, one for each table, with that table's rows beneath them. The section bean it uses is an empty class with no header flag, title or row data. The grouped list adapter therefore cannot tell headers from rows or show anything.

Today BasketballLeagueIntegralListSectionBean is an empty class in the bean package. It holds no data and cannot act as a section entity for the sectioned adapter from the chad BaseRecyclerViewAdapterHelper library. The standings data is in BasketballLeagueIntegralInfo: each TablesBean has a name and a list of RowsBean, and that maps naturally onto a header per table followed by its rows. The sibling beans BasketballMatchSectionBean and BasketballMatchFilterSectionListBean are getting the same treatment. So I'll keep one pattern: extend JSectionEntity, hold a boolean isHeader, a String header and a typed t, and override isHeader().

The typed t is a RowsBean, not a String. That way the row view can bind its fields directly. There are two constructors. One takes the header flag and title, the other takes a row. A row item leaves header null and isHeader false, which is the default the adapter needs. The code that builds this list probably creates a header from TablesBean.getName() and then one item per row. That builder and the standings adapter still need a look to confirm they use these constructors. A test should check that a row item reports isHeader() false, that a header item reports true with its title, and that items come out in header-then-rows order.